The driver performance UI test class has a test, emptyRowsAndPrivateEventsDoNotOpen, that is not worth keeping in its current form. It should be dropped from the suite. The remaining driver performance tests should carry on covering the summary and the speeding-only screens.

Right now emptyRowsAndPrivateEventsDoNotOpen logs in as cara@example.com and opens the thirty-day summary. It continues to the breakdown and taps a row, then taps severity rows. After the first severity tap it checks that the event selector is still resumed, and after the event item tap it checks that the event item selector is still resumed and that the event map is not resumed. Its waits are AppRun.waitUntil { true }, which returns at once. So the "did not open" assertions run with no time for a navigation to happen. The test probably passes whether or not the guard against opening empty rows or private events works, so it gives false confidence.

I'm removing the whole test method. Patching in a real wait would be harder to do reliably, because waiting for something not to happen needs an arbitrary timeout. The other tests, such as speedingOnlyScreensShowTheStandInsData, stay as they are. Any helpers used only by this test, such as the severity list index or event item selector lookups, still need a check for being unused now. The assertFalse import may also become unused.